The factory methods in ServiceFactoryModule have names that don't match what they build. createProgressSet, for example, returns a PlacementTestEligibility. Some provider factories even call a differently named method than their own docs describe. Each creator should be named after its product, so the module and its factories are readable and easy to cross-check.

Right now ProviderFactory3b documents and calls module.createProgressSet. The class comment and the inline null-check comment both name it. Yet the method returns a PlacementTestEligibility built from the LessonService. The name has nothing to do with the type. The mismatch runs across the whole module: createTokenSet builds AssignCourse, and createFilter builds VoiceTypeLoader. In some siblings the comment names one method and the code calls another, such as createPageSet versus createQueue. That makes it hard to tell which provider calls which creator.

I'm renaming most module methods to create plus their return type and updating every provider factory in step. Both the call and the comments in each factory have to change, or it won't compile or the docs will drift again. The get() behaviour stays the same. It still resolves provider.get(), passes the result to the module, and wraps it in Preconditions.checkNotNull with the same message. Other callers of the old names still need a look. A compile plus a test that each provider returns a non-null instance of its type would pin this down.